When a request comes back with a response that is not ok, the toast result observer still shows the success message. Users are told an action worked when the server reported failure. The success text should appear only for ok responses, and the failure text otherwise.

Right now ToastResultObserver.onSuccess shows R.string.str_success for any BaseResponse that arrives, without looking at isOk(). The class comment even says so. The failure text only appears through the error path. So a response that the backend marks as not ok still counts as a success in the UI. The observer treats transport success as business success.

I'll make onSuccess pick the string from response.isOk(): str_success when it is true, str_fail when it is false. I'll update the class comment to match. This keeps one toast call and reuses the existing failure string, rather than routing not-ok responses into onError. Keeping them in onSuccess avoids building an exception and leaves the error signal for real errors. A null response would throw on isOk(). Probably the stream never emits null, but that still needs a look. A test should check that an ok response shows the success text, a not-ok response shows the failure text, and an error still shows the failure text.